The side bar's touch handling and its letter-changed callback use single-letter names. The computed alphabet index is called `c`, and the callback parameter is called `s`, both in the interface and in the letter-sort view that implements it. These names make the code hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In the touch handler, the side bar maps the touch y onto the drawn bar with `(y - mBarBeginY) / mLetterBarHeight * alphabets.length` and stores the result in `c`. It then compares that value to `oldChoose`, range-checks it against `alphabets.length`, indexes `alphabets` with it, and assigns it to `choose`. The name `c` suggests a char, but the value is an int index, so I'll call it `letterIndex`. I considered folding it into `choose` directly. I won't, because the check against `oldChoose` and the bounds check must run before `choose` is updated, so a separate local still has to exist.

`OnTouchingLetterChangedListener.onTouchingLetterChanged(String s)` gets its parameter renamed to `letter`. Java overriding ignores parameter names, so no implementer breaks. Still, I'll rename it in the letter-sort view's override too for consistency, including the `charAt(0)` call. Other implementers probably exist and would still need a look, but they compile either way.

This is purely a rename. The arithmetic, the `>= 0 && < alphabets.length` guard, the change-only firing of the listener and the dialog updates all stay as they are. A test, if any, should confirm the existing mapping: a given y selects the same letter and fires the listener once per letter change.